The inspiration tabs test claims to cover the step where the user filters the catalogue by an intensity that no capsule has and then sees the "no results" state. It never opens the filter screen. It hands the home screen a made-up result, so a broken intensity picker on the filter screen would go unnoticed. The test should drive that step (D5) the way a user does: open the filter screen, pick intensity 13, apply, and return the real result to home. It should also check that Apply is disabled until something is picked and that the screen closes with the chosen intensity.

Right now the test confirms that tapping the filter entry starts CapsuleFilteringActivity. It then builds a FilterResult with INTENSITY_13 by hand and passes it to the home screen through shadowOf(home).receiveResult. Everything after that, including the filter badge, the single chip and the no-results illustration, runs against a result the filter screen never produced. So the intensity list on the filter screen goes untested: whether it renders, whether a tap selects a level, and whether Apply packs the selection into the "filters" extra. That list is being reworked alongside this, with the observer now calling submitList on the intensity adapter and a dedicated view holder that shows the level number in a caption and reacts to taps. That is exactly the part that needs coverage.

I'll keep the test in one flow. It will take the intent that home actually started and build the real activity from it with Robolectric.buildActivity(...).setup(). Then it will wait until the CapsuleFilteringFragment is attached and has a view, and work on its binding. The alternative would be to unit-test the fragment separately. I'm choosing this because the point is the whole D5 path, and the intent home receives should be the one the screen really set.

There are a few details to handle. Apply should start disabled, so I assert that before picking anything. The RecyclerView only lays out visible children, and 13 is near the end of the list. The firstRow(9) helper probably scrolls so the row from position 9 onward is laid out, but I still need to check what it does. To find the cell, I look among the laid-out children for the one whose caption text is "13", rather than relying on a fixed position. The observer updates the button asynchronously, so I wait for isEnabled before clicking Apply. The getParcelableExtra overload that takes a class needs a recent SDK, and the Robolectric config probably allows it, but that needs a look.

After tapping Apply, the test should check that the screen is finishing, that the result code is RESULT_OK, and that the "filters" extra has intensityFilter equal to INTENSITY_13. Only then does it pass shadowOf(screen).resultIntent to home. The existing badge, chip and no-results checks stay as they are.